The player activity helpers are hard to read because they pass raw integers such as 0 and 8 to setVisibility, and a bare 0 for the Toast duration. They also carry dead locals, like the unused fileIndex read, that do nothing. These spots should use the named Android constants and drop the unused values, with no change in behaviour, so future maintenance is less error-prone.

Right now TaskRunnable's cases 7 and 8 hide bufferProgressBar with setVisibility(8), show playerView with setVisibility(0), and show the error Toast with a literal 0 duration. Case 8 also reads AppConstants.UiConstants.flags into fileIndex, which appears unused in the surrounding code I'm touching, though I'll confirm that. The values are correct (8 is GONE, 0 is VISIBLE, 0 is LENGTH_SHORT), so this is purely about readability. I'll swap in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which means importing android.view.View, and delete the fileIndex read. Removing it should have no side effects if flags is a plain field with no static initialisation anyone depends on, which still needs a look.

I'll apply the same cleanup in PlayerActionRunnable and PlayerTouchListener. There I'll replace the literals and drop the unused reads of PlayerActivity.lastRequestCode and the pointless activity.getClass() calls. The only thing those calls could change is a null check on activity, and activity is dereferenced right afterwards anyway. Since the constants compile to the same values, no new test is needed. Existing player flows should simply keep hiding and showing the same views.